Downloads fail with an exception when the save folder lives on a storage root that was not among the known partitions at startup. This can be a folder the user picks later, or a storage root that shows up after start. The allocator should accept such a folder and give it its own space accounting. It should fail cleanly only if the folder really cannot be written. Until then, task tests have to pre-seed the "partitions" preference to get around the problem.

Today PartitionList.findPartition adds an unknown path via addAndRebalance and then looks it up again. DiskSpaceAllocator, though, reads partitions.get(mountPoint) in allocate, reserveJoin and onPartitionChanged, and that map only has entries for mount points it knew at start. So a newly found partition yields null, and using that null throws a NullPointerException. On top of that, addAndRebalance can drop the new path when its test file cannot be written, or merge it into an earlier entry when that entry's test file can be renamed into the new path's folder. After either of those, findPartition's follow-up lookup works from a stale path. I'll have addAndRebalance return the surviving path: null if it was dropped, the earlier item if it was merged. findPartition then returns null or looks up that path. The path's directory also needs a mkdirs before the write test, or a not-yet-created save folder would be dropped as unwritable.

In the allocator, rather than pre-registering every possible root, a small getAllocation helper creates a PartitionAllocation on first use for any non-null mount point. It is used everywhere the map was read, including onPartitionChanged, which no longer assumes both entries exist. The javadoc then describes the failure as an unwritable folder, not an unknown partition. TaskTestSupport.grantStorage can stop writing the "partitions" set, drop the DefaultPaths, Environment, File, Arrays and HashSet imports, and run on app defaults. Tests should show that a fresh save folder on an unseen root allocates without error.